Asking CyvalixUtil for the org preference helper can crash with a null-pointer error, or quietly hand back a fresh helper on each call. That depends only on whether the general preference helper already exists. It should build the org helper once and reuse it. Kotlin callers also want to read the instance and its helpers as properties.

Right now getOrgPreference checks preferenceHelper for null instead of orgPreferenceHelper. If the general helper has already been created, the org helper is never built and the `!!` throws. If the general helper is still null, the method makes a new OrgPreferenceHelper on every call. The fix is to check the field it actually assigns. That makes it lazy and cached, like the other getters probably are. A test should call getOrgPreference both before and after getPreference, and assert that it returns the same non-null instance each time.

Some callers probably read these as properties, for example `instance.preference` or `coreDb`. Kotlin can't use property syntax on plain getX() functions, so I'll add vals that delegate to the existing getters. The existing Java-facing getters must keep their names. On the JVM, a property called preference would produce a getter getPreference() and clash with the function, so each getter gets a distinct @JvmName. isOnline has the same problem with its own default getter name, so I'll name it isOnlineNow. The companion gets a matching instance property next to the @JvmStatic getInstance(). I still need to check whether any caller depends on getters I haven't covered.